On a proxied ApplicationStat, calling setApplicationName or setMessage with a value equal to the field's current, still-unloaded content does nothing. The proxy is never resolved, so once the real data loads the caller's value is lost. For example, setting the name to "" on an unloaded stat can later read back as the loaded name instead of "". These two setters should behave like setState: resolve the object first, then decide whether the value actually changes. That way an explicit set always wins over lazily loaded data.

Right now setApplicationName and setMessage begin by comparing the incoming value to the current field and return early on a match. Only after that do they check iIsProxy() and call resolveProxyUsingCallback(). On an unresolved proxy, the field holds a placeholder rather than the real data, so the comparison is against the wrong value. If the caller passes the placeholder value, the method returns without resolving. A later read probably triggers resolution, and the loaded value then overwrites what the caller meant to set. setState already does the proxy check before its equality test, and its comment describes it as the odd one out.

The fix is to move the equality check below the proxy-resolution block in both setters, so the comparison runs against resolved data. I'm not touching the proxy block itself or the null handling. A null argument still never equals the field, so it is still normalised to "" and notified, and the field still can't be null, which keeps the equals() call from throwing. During resolution the resolver may itself call setApplicationName. The isResolvingProxy() guard should keep that from recursing, since the inner call skips the callback and then does the normal compare-and-store. The comments in all three setters need updating so they no longer call setState the exception and the other two the rule.

For the test, I'll make the proxy resolver in the runtime package test also handle ApplicationStat by setting the name to "app1". Then I create a stat and call setApplicationName(""). That only exercises the bug if the new instance is an unresolved proxy under the registered resolver, which I believe it is but still need to confirm. The test asserts the getter returns "", meaning the explicit set survives resolution rather than being replaced by "app1".